The class that builds a profile's settings page is named PinSettingsContent, and its fields carry misleading names such as pinState, pinLength, nested, onSave, ownState and onDelete. The page covers far more than the PIN. It should get names that match what it and its values really are, so readers stop being misled.

Today ProfileScreens builds a profile's page by passing the shown profile, the active profile id state, an edit callback, Labels, a timestamp, the PIN dialog state, the owner state and the deleting state into PinSettingsContent. That class lays out a header, details, pin, owner and delete sections, so "PIN settings" describes only one part of it. Its field names are wrong too. pinLength holds the active profile id that isCurrent is compared against, and onSave holds the PIN dialog state. I am renaming the class to ProfilePageContent and renaming its fields to profile, activeProfileId, onEdit, pinDialog, owner and deleting. The last three, pinDialog, owner and deleting, match the local names the Kotlin call site already passes in.

This is a pure rename with no behaviour change. The argument order stays the same, and so do the item keys ("head", "who", "pin", "own", "delete"), which must stay unchanged for list state. Along with the call site, I need to update the header comment here and the comments elsewhere that refer to the old name, and search the project for any other references. The existing profile page behaviour should keep passing unchanged. It is worth checking that the current profile is still detected and that the page shows only the empty item when the profile is null.